The product search in the sub-category list has two problems. It casts every playlist item to PaasContent, so an item of any other content type makes the filter crash. It also lowercases the typed prefix with the device's default locale, so on some locales (Turkish "I", for example) matches silently fail. Filtering should skip non-product items and match consistently whatever the locale.

Today the sub-category filter walks each PaasPlaylist's getContents() and casts every AbsContent straight to PaasContent to build a Product. A playlist can probably hold other AbsContent subclasses, and for those the cast throws ClassCastException inside performFiltering, which kills the search. I'll skip anything that isn't a PaasContent instead of trying to convert it. Non-product entries can't be shown as products here anyway, so skipping them is fine. The second problem is locale: the product name is lowered with Locale.US, but the prefix goes through toLowerCase() with the default locale. Under a Turkish locale an "I" in the query becomes a dotless ı, and then nothing matches. The fix is to lowercase both sides with Locale.US.

The grid adapter's filter has the same asymmetric toLowerCase, so I'm fixing it there too. That keeps the comment's promise that both filters match the same way. Tests should cover three things. A playlist that mixes non-PaasContent items with products should filter without throwing. A query containing "I" should match under a Turkish default locale. A sub-category whose items are all non-products should yield no matches, so the existing size check leaves it out.